The PDF viewer tests check the "1 / N" page counter on the wrong viewer. The first viewer's check no longer fits. The Evmerio viewer is checked only for having some content, which says little about whether it opened correctly. The test should pin the Evmerio viewer's page counter instead.

Right now the first viewer test asserts that the document is not local, that zoom equals the page count, and that `viewModel.pageInfo` reads "1 / " followed by the page count. The Evmerio part waits until `pdfView.pageCount > 0` and then only asserts that `binding.content.childCount > 0`. That passes for almost any rendered layout and does not show that the viewer tracks pages. I plan to move the page-counter expectation to `PDFEvmerioActivity`. That viewer probably owns a page counter in its view model now. The first viewer probably no longer keeps its counter in `pageInfo`, so I drop that assertion there and keep the `isLocal` and zoom checks. I'd rather assert the counter than the child count, because it pins real state: on open, the viewer shows the first page of a document whose page count is known.

The assertion runs after the `waitFor` on `pageCount`, so the total should have settled by the time I read it. Reading it earlier could catch "1 / 0" or an empty value. I still need to confirm that the Evmerio view model exposes `pageInfo` with the same "1 / N" format. The test should compare against the live `pdfView.pageCount` rather than a hard-coded number.